The catalog list needs to work when it is handed a context that may be null, as a fragment supplies it. The featured row and the domain rows must still get a usable context for their inner lists, so the catalog screen builds and shows its rows.

In the bind method, the featured position builds a FeaturedCareerAdapter and the domain rows build a DomainAdapter. Both are passed the `context` field directly. That field is probably nullable now, since other code likely passes a fragment's context that way. The inner adapters take a non-null Context, so the call no longer type-checks. The LinearLayoutManager construction in the domain branch takes the same value, and I leave it as it is.

I assert non-null with `!!` at these two call sites rather than loosen the inner adapters' constructors. A nullable Context would only push null checks into every place those adapters inflate views. By the time rows bind, the list is attached and a context exists. Another option is `holder.itemView.context`, but I keep the existing field to stay close to the current code. If a null ever reaches bind, it fails loudly there. A test should bind the featured and a domain position and check that the inner adapter receives the supplied context.